After a customer address is corrected from the hub, the app goes back to the order detail screen. That screen has to stay on the same order and show the new address. Today this only works because of how the detail screen is declared to launch. If that declaration changes, the return recreates the detail screen from an intent that carries no order, and the courier loses their place. The return from the address correction screen should keep the existing detail screen on its order by itself. The test should check that behaviour, not the manifest setting.

NewCorrectAddressActivity returns to OrderDetailNewActivity in two places. Both build an intent that carries only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes everything above the existing detail screen, the correction screen included. Whether that detail instance is reused or destroyed and recreated depends on one thing: whether it is treated as single-top. Right now that comes from the activity's declared launch mode. The test reflects this. It checks CLEAR_TOP on the intent, then asks the package manager whether the launch mode is LAUNCH_SINGLE_TOP. The order's identity lives in the detail screen's original extras, and the return intent has none. A recreated instance would therefore lose the order.

I am adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP on both return intents. The reuse then comes from the caller and not from the manifest. The manifest entry could change for other launch paths, so this is probably the more durable way. The other option is to pass the order back as extras. That would still recreate the screen, and it would need the detail screen to reload from scratch. I would rather keep the live instance and deliver through newIntent. The detail screen already refreshes through the EventBus message posted just before the return. How it handles onNewIntent is still worth a look.

The test drops the ActivityInfo import and the launch-mode assertion. It now requires both flags on the started intent, using a mask so other flags are tolerated. It still hands that intent to the detail controller through newIntent and expects the corrected address to show. I am updating the test's doc comment and inline comment to describe the flag-based behaviour.